The garage menu has rows for the ELM327 terminal, custom sensors, threshold alerts, the AI mechanic chat and settings, and those rows lead to pages. The screens those pages show don't exist yet. Each destination needs a proper composable screen. The terminal should let you type a command and read the replies. Custom sensors should let you define your own PIDs with a formula. Alerts should show one card per rule. The assistant should open the chat. Settings should group appearance, language, AI key, connection and trips, Drive backup, floating gauge and app info. Without these screens the navigation has nowhere useful to land.

At the end of this file, BackupRows holds small row lambdas such as includes and signOut, built from SettingsScreens entries. Elsewhere, click handlers push routes: ItemClickHandlerV2 pushes CustomSensorsRoute, SettingsRoute, AlertsRoute, AssistantRoute and TerminalRoute, and ItemClickHandler pushes TerminalRoute and SettingsRoute. What's missing are the screen-level composables those routes should show. I'm adding one function per destination, each taking the Navigator, so whatever maps routes to content can call them directly. That mapping probably still needs wiring up, and I need to check it.

The terminal and custom sensors both render app.obd.TerminalPage with the same two pieces of state: the typed command and the item being edited. Only the final mode argument differs, 0 for the terminal and 1 for sensors. That matches ObdCommandAction: kind 0 trims and sends the command stored in the first state, and kind 1 drops a fresh CustomPid into the second state for the editor. Reusing TerminalPage is better than writing a second page, because the send and edit logic already lives there. Each screen holds its own remembered states, so the terminal's draft command and the sensor editor never share state. One thing is fragile: the remember'd mutable states get cast to N.d0_2<*>. That only works if mutableStateOf returns that type here. Alerts wraps ScreenContent2 in ScreenScaffold. The assistant calls ChatUi.chatScreen directly without the scaffold, probably because the chat manages its own layout and input bar.

Settings is the biggest screen. It has a BackRow labelled "Garage" that pops, a "Settings" title, and then sections. Appearance holds theme, theme note, speedometer offset, and a Language row that pushes LanguageRoute. After that comes a card rendered through ContentLambda2 with the uriHandler, which I expect is the AI key block since it needs to open a link. Connection and trips holds auto-connect, auto-record and the live data pane. Drive backup is delegated to app.carui.BackupSection. Floating gauge uses SettingsItems(context, 0 and 1). A final untitled section holds the welcome tour, the installed version and SettingsItems index 2. Floating gauge items need a Context, which is why I read LocalContext once at the top.

A test should check three things. First, each route opens its screen. Second, the terminal and custom-sensor screens pass mode 0 and 1 respectively. Third, Settings pops on back and pushes the language route when Language is tapped. Sending an empty command, or sending with no connection, should leave the log unchanged.